The binding classes match data-binding variables against hard-coded numeric ids such as 22 for viewModel. Those numbers silently break whenever the generated id table renumbers, for example after a variable is added. The bindings should resolve variables by their symbolic names so that setVariable keeps working.

In the weight-info bottom sheet binding, setVariable accepts a WeightInfoBottomSheet only when variableId equals the literal 22. A comment explains that 22 is the viewModel id and that any other id returns false. That literal is a frozen copy of whatever the BR class assigned when this was written. BR ids are allocated across all variable names in the module, so adding or renaming a variable anywhere can shift viewModel to another number. When that happens, callers passing BR.viewModel probably get false and no view model is set, with nothing to flag it.

The fix is to import com.sollevel.stayfit.BR and compare against BR.viewModel. I'll keep the part of the comment about returning false and drop the now-stale number. A cast or other workaround doesn't help here, because the compiler-tracked constant is what keeps this correct.

The same literal pattern exists in sibling bindings: 12 for model, 11 for muscle, 19 for food, 16 for profile and 4 for exercise. Some of those also pass the literal to notifyPropertyChanged, so both call sites in each file need converting. Whether this file has such a call still needs a look.

A test should call setVariable with BR.viewModel and expect true, and call it with an unrelated BR id and expect false.